The hover test for the list-backed menu popup checks the delegate through strings built from an anonymous MenuEntry subclass that overrides toString. It only proves that some entry with that name was reported, and the subclass is noise. The test should check the actual objects the delegate receives, so it fails if the wrong entry or menu is passed.

The test in J12ListsMenusTest installs a MenuHoverListener on a HoverMenuPopup. It builds a DropDownList with one entry, lays it out at 200 by 400, and sends a hover move followed by a hover exit at (10, 5). Each callback records a string such as "enter first", and the entry is an anonymous MenuEntry whose toString returns "first". That shows the callbacks fire in order. It does not show which objects reach them: the menu argument is never checked, and any entry that prints as "first" would pass.

I will collect raw objects in a List<Object>. The enter callback records the item and the exit callback records the menu, so the expected list is first followed by menu, compared with assertEquals. This keeps the check on order and also checks identity of the entry, assuming MenuEntry does not override equals, which still needs a look. It adds coverage of the menu parameter on exit. With toString no longer used, first can be a plain MenuEntry built on menu. A lighter option is keeping the strings and adding the menu to them, but that still depends on toString. Nothing else in the test setup needs to change.